The VoIP call-record code in VoipManager writes chat messages using bare numbers for the message type and the contact type. Readers cannot tell what these values mean, and they can drift from the rest of the codebase. The values should be expressed through the project's named type constants, and the stored data should not change.

When a call ends with a known departUserid, VoipManager builds a SimbaChatMessage, sets mMsgType to 5 and mContactType to 1, keys mSessionid by the other user in both directions, and inserts it through the chat record DAO. Nothing explains what 5 or 1 mean, so a reader has to chase the database schema to learn that 5 is the VoIP record type and 1 a user contact. The same cleanup is under way elsewhere: UserCacheManager uses ChatContactBean.USERTYPE in place of 1, and LastMsgCacheManager and ChatRecordDaoImpl use named constants too.

I'll use SimbaChatMessage.VOIPRECORDTYPE and ChatContactBean.USERTYPE, importing ChatContactBean. Those constants probably live on the beans already, which is better than declaring local ones here. The key risk is a constant whose value isn't 5 or 1, because that would silently change rows already in the database. I still need to check that. A test should confirm that an inserted call record still carries msgtype 5 and chattype 1.